Several network calls in the video list screen construct their Volley StringRequest with a bare integer 0 as the method argument. Anyone reading or maintaining the code has to remember that 0 happens to mean GET, which makes the request code harder to follow and easy to get wrong when it is edited. The wanted outcome is that every request in this screen says plainly that it is a GET. Behaviour stays exactly the same, and the calls match how requests are written elsewhere in the app.

In this activity, loadVideos, loadMoreVideos, loadImages and loadTexts each build a StringRequest whose first argument is the literal 0. Volley reads that argument as the HTTP method, and 0 is the value of Request.Method.GET, so these calls already send GET requests. The problem is only readability. A magic number in the method slot hides what the code does, and someone changing a URL or adding a body could easily miss that the method is implicit. Elsewhere in the same cleanup, a raw resource id is being replaced with R.string.storage_permission_rationale, so the aim is to get rid of unexplained numeric literals generally.

The fix is to pass Request.Method.GET in all four places and add an import for com.android.volley.Request next to the existing Response and StringRequest imports. I could switch to the StringRequest constructor that takes no method argument and defaults to GET. But then the method would still be implicit, and the calls would look different from the ones that name it explicitly. Using the named constant makes each call self-documenting at no cost. Because the constant is the same value as 0, the URLs, listeners, retry policies and queueing stay exactly as they are.

The same literal appears in the download request in the player activity, so that call gets the same constant and import to stay consistent. After this I should search the rest of the project for other StringRequest constructions with a numeric method argument. No new test is really needed. At most, a check that these requests report getMethod() equal to Request.Method.GET would confirm that nothing changed.